When a user holds one of the fast-adjust buttons for the start or end time in the fueling screen, the time keeps changing after the finger lifts or the gesture is interrupted. This happens, for example, when the finger slides off the button and the click never fires. The repeating adjustment should stop as soon as the press ends or is cancelled, on all four buttons, so the entered times stay where the user left them.

Right now each of the four fast-time touch listeners (previous/next for start time, previous/next for end time) starts a repeating timer on the first motion event of a press. It uses the `timerStarted` flag so that move events don't start extra timers. The listener returns false, and the comment says the click listener fires on release and cancels the timer. But a click only fires if the release lands on the button. If the finger slides away, or the system sends ACTION_CANCEL (a parent scroll view intercepting, for instance), no click arrives and `timerStopTime` keeps running. Worse, an UP event that reaches onTouch while `timerStarted` is still true does nothing, and any event arriving after the flag is cleared would start a fresh timer.

I'll add one helper shared by all four listeners. On ACTION_UP or ACTION_CANCEL it cancels and purges `timerStopTime`, nulls `updTimeTimerTask` and clears `timerStarted`, then tells the caller to return false right away. Returning false keeps the click listener working. That listener probably still cancels too, so cancelling twice has to be harmless. The `timerStarted` check inside the helper keeps us from calling cancel on an already-stopped timer. The check goes after the existing first-touch date refresh and before the start branch, so an UP event never starts a timer. A test should hold a button, slide off and release, then check that the time stops changing. It should also check that a CANCEL stops it and that a plain tap still works.